The app-level component's provision methods for several shared dependencies now use getter-style names: the analytics tracker, notification repository, account repository, and, for the settings screen, user repository, state source, location consent and wallpaper repository. The push-settings component and its sibling feature components still call the old names, so they no longer line up with the component they depend on. Update them so the feature graphs build against the renamed methods, and leave wiring and behaviour unchanged.

PushSettingsComponent gets everything except module from appComponent. When it injects the view it passes firstViewDependency, secondViewDependency, analyticsTracker, fourthViewDependency and so on into ViewFieldInjector. createPresenter hands notificationRepository, accountRepository, errorHandler, scheduler and analyticsTracker to PushSettingsFactory.create. Three of those names, analyticsTracker, notificationRepository and accountRepository, have moved to getAnalyticsTracker, getNotificationRepository and getAccountRepository on the app component. The calls here no longer match, and that is the whole problem.

The fix is to rename the call sites and change nothing else. Every argument stays in its current position, keeps its Preconditions.checkNotNullFromComponent wrapper, and goes to the same injector method or factory slot. errorHandler, scheduler and the view dependencies with ordinal names keep their old names, because only the getter-style methods were renamed. I could add old-name aliases on the app component instead, but that would keep two names for every dependency. It is cleaner to make the consumers match. The same edit is needed in SettingsComponent, PushCategoryComponent, DaggerNotificationAccountsComponent and DaggerNotificationSettingsComponent. In the accounts component, getNotificationRepository fills both the second and fourth arguments, so the comment that describes this also needs the new name. Other consumers of these provision methods probably exist and still need a search.

Because argument order is the easy thing to break, a test should build each feature component. It should check that the presenter receives the tracker and repositories the app component exposes, and that the view's analytics tracker is the same instance the presenter gets.